The schedule activity still reaches its shared state through Java-style getter calls: getStateHolder(), getCurrentFragment() and getCurrentTag(). The base activity and the presenter layer are being reworked, and these calls no longer match how the base class exposes that state. The activity should read the state holder, the current fragment and the current tag as Kotlin properties. It must keep wiring each presenter to the shared state and keep saving and restoring the current fragment as it does now.

Each of the three fragment factories in DidacticScheduleActivity builds a presenter from the session id and date in the intent. It then attaches the presenter with the activity as the context, the fragment as the view and the activity's state holder, which it gets through getStateHolder(). onSaveInstanceState puts the current fragment into the bundle under AppConstants.currentSavedFragmentKey through getCurrentFragment(). It also stores getCurrentTag() under AppConstants.currentFragmentTag. Around this activity, the presenters now attach with a SubentityDetailSessionView and a TeacherApiRequests third argument. SessionListingsPresenter also no longer declares its own lateinit view, so the base presenter is changing shape too. The likely reason for the edit is that the base activity now exposes these values as properties. I'll use the property forms stateHolder, currentFragment and currentTag. Keeping the old getter calls as shims would only leave two ways to reach the same state.

The behaviour should stay the same. currentFragment may still be null, so I keep the safe call before putFragment. currentTag goes into putString exactly as before. I still need to check that stateHolder has the type that attach now expects, TeacherApiRequests. If it doesn't, these calls won't compile. I also need to check that no other subclass of BaseFragmentActivity still calls the old getters. A test should recreate the activity and confirm that the same fragment and tag come back. It should also confirm that each presenter gets the activity's shared state holder.